The foreground notification code in ForegroundNotifier is harder to read than it needs to be. It copies the service field into throwaway locals named service2 and service3. It casts strings to CharSequence for no reason. It passes a bare 1 as the foreground id, with a comment explaining that this equals FOREGROUND_ID. I want this tidied so the intent is plain from the code itself. Behaviour must stay the same: the same cancel/stop path, the same notification contents, and the same id.

Right now, when alarmInfo is null, the method cancels all notifications, copies this.service into service2, and calls stopForeground(true) on it if it is non-null. Otherwise it builds the NotificationCompat builder, casting alarmInfo.title and alarmInfo.text to CharSequence. Then it copies the service into service3 and calls startForeground with the literal 1. The only thing explaining that number is a comment saying it equals FOREGROUND_ID. Neither the locals nor the casts add anything, and the literal can quietly drift from the constant it is meant to match.

I'll check the service field directly and call it directly, drop the casts, and pass FOREGROUND_ID itself. I'll cut the comment down to why the id is reused, which is that reusing it replaces the current foreground notification. I'm keeping the existing null check rather than adding a guard or helper, because the structure is already simple. Copying a field into a local only matters if something else might write the field between the check and the call. That still needs a look, since I don't yet know how or where service gets assigned. Dropping the casts should resolve to the same setContentTitle/setContentText overloads, but it's worth a glance at alarmInfo.title and text to be sure.

A test should confirm that startForeground still receives the same id as before (FOREGROUND_ID, probably 1, which the constant's declaration should confirm) and that the null-alarmInfo path still cancels and stops. The same kind of clean-up, such as using View.VISIBLE instead of 0, is going into neighbouring classes.